The item-selection listeners, including the shared-resource menu handler in CursorDataViewFragment, refer to the selection listener through a dollar-qualified type name instead of a proper listener type nested in SelectionDialog. Cancelling the dialog is also not clearly reported to listeners. I want every listener to implement one real contract owned by SelectionDialog, and to be told when the dialog is cancelled without a pick.

Right now CursorDataViewFragment$10 imports and implements SelectionDialog$OnItemSelectionListener. That form is unclear, and it does not name anything SelectionDialog declares as a nested type. The handler picks its action from the selected index, so the index order has to match the dialog's entries. That behaviour stays as it is. I'm only changing the type it implements.

In SelectionDialog I'm declaring a nested OnItemSelectionListener with onItemSelected(int position) and a default, empty onSelectionCancelled(). I'm also setting a cancel listener that calls it when itemSelectionListener is not null. The default matters: listeners with nothing to do on cancel don't need a stub. The siblings that already override onCancelled get that method renamed so it overrides something. I still need to check whether $10 declares onCancelled further down. If it does, it needs the same rename. Every other class with the dollar import has to switch too: $3, $11, $12, $13, DataViewFragment$14, MusicPlayerFragment$3 and GroupspaceCreateActivity$16. A test should show that cancelling fires onSelectionCancelled exactly once, that a null listener causes no failure, and that picking an entry still passes the same index.